The note-store managers (praise, focus, user-created and reply notes) talk to the database through single-letter calls such as `g()`, `a()`, `b()`, `c()`, `d()` and `i()`. It is unclear from reading them whether a line inserts, updates, counts or deletes, or whether a transaction is involved. That makes every change to this layer risky and review close to impossible. I want these managers to call the persistence library through its normal, descriptive API, with the entity properties referenced by their proper names. Behaviour must stay the same: same lookups by note and user, same upsert, count, delete, update and unread-sum results.

In `PraiseManager`, every DAO and session call today is made of opaque one-letter methods. `saveNotesForUser` hands a `FocusSyncTask` to `daoSession.a(...)`. The single-note save looks up an existing row with `praiseDao.g().a(noteId cond, userId cond).a().d()`, copies its id, then calls `praiseDao.a(concern)`. The list save is `praiseDao.a(list)`, the two deletes end in `.b().b()`, the existence check ends in `.c().b() > 0`, the listing chains `.a(Properties.CreateTime).a().c()`, and the refresh path finishes with `praiseDao.g(storeNote)`. `getNoteCount` reads `daoSession.i()`, `praiseDao.c()` and the `.e` field of properties to build a raw sum query. Nothing in the names tells a reader which operation runs, and the conditions on the property constants (`noteId`, `userId`) are built with `.a(...)`, so even the conditions are unreadable.

The goal is to map each call to what it does in the query-builder style the DAOs are built around. Going by context, `g()` is the query builder, the varargs `a(...)` is `where`, `Property.a(x)` is `eq`, `a().d()` is `build().unique()`, `a().c()` is `build().list()`, `c().b()` is `buildCount().count()`, and `b().b()` is a built delete that executes. The save calls become `insertOrReplace` and `insertOrReplaceInTx`, `g(entity)` becomes `update`, `daoSession.a(task)` becomes `runInTx`, and the raw-query pieces become `getDatabase()`, `getTablename()` and `columnName`. I will keep the code structure as it is and rename only the calls. That keeps the change reviewable line by line and lets me check it against the sibling managers, which get the same treatment.

A few mappings need care. The ordering call on `CreateTime` has to become `orderDesc`. The list is then re-sorted by `UnreadComparator` when it has more than one entry, but the incoming order probably still matters for ties, so I must confirm descending is the intended direction. For deletes I will use `executeDeleteWithoutDetachingEntities`, not a variant that also clears the identity scope. It is the bulk SQL delete the existing chain most plausibly performs, though cached entity instances may then outlive their rows. `unique()` throws if more than one row matches, so the note-plus-user lookups depend on that pair being unique in practice. That holds as long as saves go through the id-copying path.

The properties change names as well. Here they become capitalised (`NoteId`, `UserId`, `UnReadContent`), as `FocusNoteManager` already uses. The generated `UserPraiseNoteDao.Properties` probably has to expose those names, and `UserCreatedNoteDao` likewise. I need to check each DAO's `Properties` class rather than assume, because `UserReplyNoteManager` keeps the lowercase `noteId`/`userId`. Every `NoteStore` manager and every task passed to `runInTx`, such as `FocusSyncTask`, `ReplaceNotesTask`, `NoteLoadTask` and `NoteReplaceTask`, probably needs the same renaming so the whole layer compiles against one API.

The raw sum in `getNoteCount` keeps its shape. It still begins a transaction on the database handle and still selects `sum(unread column)` where that column is greater than 0 and the user column matches. Only the sources of the table and column names change, so the produced SQL should be identical.

Tests should run against an in-memory database. Saving the same note twice for one user must leave one row with a stable id. Saving for two users must keep them separate. The existence check must be true after save and false after `removeNoteById`. `deleteByUser` must leave other users' rows alone. The listing must return only that user's notes in the expected order. The refresh path must persist its counter changes through `update`. `getNoteCount` must equal the sum of positive unread values for the current account only.